On the category screen's sort sheet, a first-time user with no saved sort is confusing. The sheet marks "name descending" as the current order, but the list actually shows names A to Z. Tapping Name then does nothing except close the sheet. The sheet should show the order the list really has, and tapping Name from the default should switch to name descending.

Today `updateSort` reads the raw `getSortValue()`. When nothing is stored, that is null, so the `?.let` block is skipped and the sheet just closes. Separately, `getSortValueOrAlphabetical` maps a missing sort, or the order-id sorts (hidden on this screen), to `NAME_DESC`. The list, though, is loaded in name-ascending order. So the default the sheet reports disagrees with what the user sees, and the toggle has no defined starting point. The cause is two different notions of "current sort" that disagree.

I'll make `updateSort` use `getSortValueOrAlphabetical()`, so the toggle starts from the same value the row displays. I'll also change that fallback to `NAME_ASC`, matching the load order. Keeping the raw value and adding a separate null branch in `updateSort` would leave the display and the toggle able to drift apart again. The `?.let` becomes redundant on a non-null value but does no harm. I'll update both KDoc comments.

Edge cases: a stored `ORDER_ID_ASC` or `ORDER_ID_DESC` now behaves like name ascending. Tapping Name from it gives `NAME_DESC`. Tapping another field gives that field's ASC value, because the current sort is not that field's ASC. Other callers of `getSortValueOrAlphabetical` are probably the row highlight; they need a look, since their default flips from descending to ascending.

Tests should pin down three things. With no stored sort, tapping Name stores `NAME_DESC`. A stored order-id sort behaves the same way. The default row marks name ascending.